In RequiredTagsCheck, the local flags for the two required tags are named hasAdf and hasAip. Those names do not match the tags they test, which are the application effective date and the card's application version number. Anyone reading or changing this check is misled. The flags should carry names that say what they actually test.

The process method in RequiredTagsCheck calls hasTag twice, once for Tag.APPLICATION_EFFECTIVE_DATE and once for Tag.APPLICATION_VERSION_NUMBER_CARD. It calls transaction.proceed() only when both are present and transaction.stop() otherwise. The two results land in hasAdf and hasAip, abbreviations that read like other tag names entirely. Someone scanning the when expression could easily assume the check needs different data than it does.

I'm renaming them hasEffectiveDate and hasVersionNumber, after the Tag constants they come from. This is purely a readability fix. I'm keeping the same hasTag calls, the same AND condition and the same proceed/stop branches, so no behaviour changes. Restructuring the check into a list of required tags is a bigger change than this needs. The locals are function-scoped, so nothing outside uses the old names. Existing tests covering present, missing-one and missing-both cases should pass unchanged, and I shouldn't need new ones.